The quick-add test that attaches a file to a task submission is flaky. It checks that exactly one upload is queued under the file-submission tag, but WorkManager is shared across the whole test process. When earlier tests have left uploads queued, the count is already higher and the test fails or hangs. The test should stay reliable whatever order tests run in.

Right now the test taps Submit, picks "Attach files" in the FilePhotoPickerDialog, and feeds back an activity result pointing at a cached essay.txt. It then waits for `getWorkInfosByTag("TAG_FILE_SUBMISSION")` to return exactly one item. WorkManager has a single instance per process, so any file-submission work queued by earlier tests is still counted. In that case the size never equals 1 and `awaitUntil` does not settle.

I could try to cancel or prune all work in setup. But that reaches into infrastructure other tests may rely on, and it is more intrusive than needed. Instead I will record how many tagged work infos exist just before tapping "Attach files", then wait for that number plus one. This checks that this test's attach queued exactly one new upload. It does not depend on leftovers, as long as nothing else adds tagged work in that window. Taking the baseline before the click matters, so the new item is never counted in it. The rest of the test, including opening RentenixFragment with the core_tasks URL, stays as it is.